The boolean voice setting for kind 2 changes the wrong field of VoiceParams. It should turn phone mode (radioFilter) on and off, as setPhoneMode does, but today it sets a different flag. The result is that phone-mode requests quietly have no effect.

BooleanSettingChange.invoke builds a VoiceEdit from a copy$default bit and a float, with any non-zero value read as true. Kind 3 uses bit 8 for usePronunciation. Kind 2 uses bit 7, and the class comment calls that field enhance, strict Romanian pronunciation. The callers that send kind 2 mean phone mode, though, so the bit has to be radioFilter's. The fix is to use bit 16 for kind 2 and to correct the comment to match. Kind 3 keeps bit 8.

FloatSettingChange has the same flaw. Its FIELDS table follows the field declaration order, not the kinds that the effect setters send. I'm remapping it to the setter meanings: 13, 17, 10, 4, 5, 9, 18, 14, 12, 15. Before relying on bit 16 I still need to confirm it is radioFilter in VoiceEdit's mapping. A test should send kind 2 true and kind 2 false and check that radioFilter flips while enhance and usePronunciation stay unchanged.